A help TextBox that is set up without a navigator fails as soon as init is called, so it cannot be shown on its own or tested alone. It should initialise cleanly, keep its box height and draw its help text, so that help screens can be checked and used in isolation.

In TextBox.init, the call to super.init(nav) is followed by setting height from boxHeight, resetting scrolled to zero, and then calling nav.setScroller(this) with no check. When no navigator exists, as when the box is built directly rather than inside a menu, that call fails on a null nav before the box can be executed or drawn. The simplest fix is to register the box as the scroller only when nav is not null and to leave the rest of init as it is. I don't want to require every caller to make a dummy navigator. Whether HeaderLabel's own init copes with a null nav still needs a look.

In MenuTest I need a test that builds a TextBox with a null navigator, using the existing screen and texts, index 19, a 171 by 160 box and the two colours. It calls init(null) and then execute(). The test should check that getHeight stays at 160 and that the screen shows the opening help line, "Accelerate: Up, 2 or 1. Brake:".